The network generator produces wrong layouts. Leaves in quadrant 3 come out with a bogus orientation. Router columns in areas that do not start at the top of the layout wrap after every router instead of stacking. A one-node request yields no usable tree. Write failures are still reported as success. Generated files should lay out every quadrant correctly and report failures honestly.

In the leaf routine, the quadrant number doubles as the orientation. Quads 1 and 2 become 180, but quads 0 and 3 keep their raw value. Quad 0 works by luck, but quad 3 passes an orientation of 3, which matches neither the 0 branch nor the mirrored one. I'll map every other quadrant explicitly to 0. The router stacking loop compares the absolute yOff with 0.75 of height. An area whose bounds.y is already past that threshold wraps to a new column after every router. The check has to measure yOff - bounds.y, the offset within the area. That keeps the reset to bounds.y consistent with the test.

Two smaller fixes go with these. With numNodes of 1, log base 4 gives 0, so treeDepth is 0. Clamping it to at least 1 makes a single node a lone leaf. The IOException handler currently swallows the error and returns 1, so it should return 0 instead. The test should check that a quad-3 proc in 16.net has orientation 0 and that two routers in 64.net stack 800 apart in one column. It should also check that a 1-node file returns 1 and parses into two procs and two routers.